The message settings screen still looks up its layout, view ids and theme attributes through the old nested holders (LayoutIds, ViewIds, AttrIds) under the bbs package. Other screens in the module are moving to the standard generated resource class, with R.layout, R.id and R.attr. While this screen keeps the old holders, the module has two ways to name the same resources and the old holders cannot be retired. The screen should resolve every resource through the standard class, with no change in behaviour: same layout, same checkbox handling, same day and night theming.

Right now the activity imports three nested holders, com.welvavan.bbs.R.AttrIds, LayoutIds and ViewIds. Its resource references all go through them. onCreate sets the content view from LayoutIds.activity_message_settings. It finds the two layout rows and the four checkboxes by ViewIds. onCheckedChanged compares the button id against ViewIds entries. configureTheme passes ViewIds and AttrIds pairs to the colorful setter and the theme builder. Those holders are the only reason the file needs anything beyond the ordinary generated resource class.

The need comes from the wider move. Sibling screens such as the category detail, category vote and topic list title views are switching from BbsRes or the R.ViewIds style holders to plain R.layout, R.id, R.attr, R.string and R.drawable. This file should follow the same pattern, so that every screen names resources one way. Once nothing uses the old holders, they can probably be removed, but I still need to check for other callers before that happens.

I will replace the three nested imports with a single import of com.welvavan.bbs.R and rewrite each reference to the matching lowercase nested class. I considered keeping a thin alias class that forwards to R, which would shrink the edit. I rejected it because it keeps the second naming scheme alive, and that is the thing we want gone. Static imports of R.id and R.attr fields would also cut the text down. But the sibling files qualify through R, and I would rather match them.

There are a few details to watch. The file also uses android.R.id.content and android.R.attr.textColorPrimary and textColorTertiary. These are written fully qualified, so importing the app's R does not shadow them, and they stay as they are. onCheckedChanged already uses an if/else chain rather than a switch. That matters if this module is a library, because R.id fields there are probably not compile-time constants and a switch on them would not compile. Keeping the chain avoids the problem. The builder methods (bf, aY, ba, bb) have unclear names, but only their arguments change. Their order and pairing must stay exactly as they are, or a view will pick up the wrong colour or drawable. For example, tv_message is set both for background (splitColorDim) and for text (textColorGreen). Every old name needs a matching entry under the new class: split, split_block, block_split_top, block_split_bottom, view_divider, root_view, ly_child, the tv_ labels, textColorGreen, backgroundDefault and drawableCompoundButtonSetting. The compiler will flag any that are missing.

Nothing outside this file has to change for it to build, provided the generated R for com.welvavan.bbs exposes these ids. The restore-from-bundle logic, the event registration with EventNotifyCenter and the toggle methods stay untouched. The other screens are being converted in the same sweep, and any file still importing the old holders will need the same treatment before the holders can go.

Most of the checking is done by the compiler. It proves that every id, layout and attribute resolves under the new names. Beyond that, a test or manual pass should show that the screen inflates. It should also show that each of the four checkboxes routes to its own toggle: notification, sound, vibration and anti-annoy. That guards against a swapped id, which would still compile. Finally, switching between day and night mode should recolour the dividers, backgrounds, labels and checkbox drawables just as before.